The blocking tests stop short on two behaviours users actually see. When someone taps the "call blocked" notification, the tests only check that the intent carries a flag. They never check that the app opens on the calls page showing the blocked log, with the toggle button reading "Show recent". Nothing pins down that the ringer is muted briefly while a call is being blocked and is then turned back on. Both should be covered so a regression can't slip by.

Right now the notification test builds the tap intent from notification 10002, checks its target class, and asserts a "flag_view_log" boolean extra. That ties the test to how the intent is built rather than what the user gets. I'd rather launch CallBlockerActivity with that intent through Robolectric and assert the result. The pager should be on item 1, CallsFragment.isBlockedMode() should be true, and the buttonToggle text should be "Show recent". That way, if the activity stops reading the extra, or the fragment ignores it, the test fails. It also no longer depends on the extra's name.

For the ringer, RingerMuteRunnable presumably mutes STREAM_RING, waits, and unmutes. I'll set the ringer mode to normal, run the runnable on a real thread, and sleep 300 ms. Then I check the stream is muted, join the thread, and check it is unmuted. The sleep has to fit inside the runnable's mute window. I should look at how long that window is so the mid-point check doesn't race the restore. Joining before the final check keeps the unmute check deterministic. I need imports for AudioManager and TextView. The test also relies on activity.pager being reachable from the test package, which the other activity tests already use.